The after-sales tests fetch the latest dialog through a generic helper. The refund-photo test must cast the result to AlertDialog before it can click a list item. I want tests to get the latest alert dialog already typed, so no cast is needed, and I want every test that works with confirmation or picker alerts to use the same lookup.

Right now the tests reach the most recent dialog through `dialog()`, which probably returns a plain Dialog. In RefundApplyTest, `attachPhoto` has to write `shadowOf((AlertDialog) dialog())` to call `clickOnItem(1)` on the photo-source chooser, and it imports android.app.AlertDialog only for that cast. In AfterSalesTest, the cancel-refund confirmation is driven with `dialog().getWindow().findViewById(R.id.btn_ok)` and then `R.id.btn_cancel`. That works for any Dialog, but it does not say that the thing under test is an alert. If some other dialog is ever the latest one, the generic lookup could quietly pick the wrong one.

I'll use a shared helper, `alert()`, that returns the latest AlertDialog with its type. Then `shadowOf(alert())` resolves to the alert shadow directly, and the cast and the AlertDialog import can go from RefundApplyTest. The confirmation clicks in AfterSalesTest switch to `alert()` too, so both files look up alerts the same way. Where the helper lives, and whether `dialog()` still has other callers, still needs a look. The assertions stay as they are. Tapping `btn_ok` keeps the status at "退款中". Tapping `btn_cancel` leads to "已取消", the "退款申请已撤销" toast, and a hidden action bar. The photo test still expects an ACTION_GET_CONTENT intent after item 1 is clicked.